The chatroom fragment calls things that don't match the rest of the live-stream UI. Its adapter calls, its empty-message setup, its name-colour lookup and its platform check all use forms that the sibling chat and viewers screens no longer use. The send action fills the chatroom message with a "name" and a platform value, but it should carry the typed text and a unique id for each send, the way private chat does. The stream-info observer also assumes a value is always present. The chatroom should build against the current APIs, send correctly formed messages and handle an absent stream event without crashing.

Today the fragment renders chat messages through calls with unclear names: `chatAdapter.t(...)` for the empty view, `chatAdapter.j` for the empty container and `chatAdapter.u(...)` to push the list. The sibling viewers screen is moving to the adapter's real API, `setList`, `data` and `setOnItemClickListener`, and the chat screen to `setList` and `addData`. So I'll use `setEmptyView`, `emptyLayout?.removeAllViews()` and `setList`. The behaviour stays the same. An empty list shows the empty view. A non-empty list clears the empty layout, recolours the names and hands the same `messages` instance back to the adapter.

For the name colour, the fragment calls `platformBridgeViewModel.resolveNameColor(user = ...)` as an instance method. Elsewhere, `audienceList` is now read through `PlatformBridgeViewModel` itself, so I'll call `PlatformBridgeViewModel.resolveNameColor(platformBridgeViewModel, it.user)` and pass the instance in explicitly. Colours are still resolved again on every update, so they follow the current bridge state. I should check that this lookup really lives at that level and takes the arguments in that order.

The send path is the part that changes behaviour. `SendMsgToChatroom` is built with `name = etMsg.textString()` and `platform = LS()`, where `LS()` is an unclear helper. What the dispatch should carry is the message text plus a per-send identifier. The private chat screen is switching its last argument from `getCurrentUserName()` to `UUID.randomUUID().toString()`, so I'll do the same here with `message = ...` and `uuid = UUID.randomUUID().toString()`. The text is still read before the input is cleared. Each tap gets a fresh id, so two identical messages sent one after the other stay distinct. I'll drop the `LS` import and add `java.util.UUID`.

For the input panel, visibility compares `currentPlatform()` with `LiveTrackerManager.livingSession.camSite`. The other dialogs and fragments compare the cam site against `getCamPlatform()`. Using a different helper here risks the panel disagreeing with the rest of the UI about which platform is live, so I'll switch to `getCamPlatform()`.

The `streamInfo` observer treats the emitted value as non-null. If the LiveData carries null, `it.webEvent` throws. I'll use `it?.webEvent`, so a null value simply doesn't match `GO_LIVE` and the panel is left alone. The empty-view text moves from `setEmptyMsg(...)` to assigning the `emptyMsg` property, which probably matches how that custom view now exposes it. It's worth checking that the setter still updates the displayed text.

Tests should pin down several things:
- A tap on send dispatches `SendMsgToChatroom` with the typed text as `message` and a non-empty `uuid`, and two taps produce different ids.
- An empty list shows the empty view, and a non-empty one clears it and sets the list.
- Each message's `usernameColor` comes from the bridge lookup at update time.
- On `GO_LIVE` the panel is shown only when `getCamPlatform()` equals the session's cam site.
- A null `streamInfo` emission does not crash.